The sign-up screen's Facebook and Google buttons reach into the fragment's internals. They read the `socialLoginViewModel` lazy holder and cast it to `LoginViewModel`, pass a `socialLoginSession` field, and call a `getHostActivity()` helper. Those fragment internals are being reworked, so the click handler needs to reach the login view model, activity and login launcher through stable accessors. The buttons must keep working.

Today the click handler's Facebook branch calls `loginWithFacebook` on `fragment.socialLoginViewModel.getValue()`, cast to `LoginViewModel`, with the fragment as host. The Google branch calls `loginWithGoogle` with `fragment.getHostActivity()` and the `fragment.socialLoginSession` field. This ties the handler to the fragment's lazy-delegate field, a cast and a session field that the fragment is moving away from. The sign-in handler already passes a `loginLauncher` and is switching from `getHostActivity()` to the standard `getActivity()`. I want the sign-up flow to match it.

I'll have the handler call a typed `getSocialLoginViewModel()` accessor, which removes the cast. For Google I'll pass `getActivity()` and `getLoginLauncher()`. The fragment has to expose these accessors and own the launcher. The launcher probably replaces `socialLoginSession`, but that still needs a look. `getActivity()` can return null when the fragment is detached, so I need to check how `loginWithGoogle` handles a null activity. A test should confirm that each button calls the view model with the right host and launcher, and that the Google tap still logs the Crashlytics message.